In the channel subscribe prompt, tapping the confirm button should remember that the tip was handled for that channel name, and any other button should pass the name on with false. Now that the dialog reports clicks through its click interceptor, confirm must still be recognised, or the tip keeps reappearing.

DialogClickListener implements DialogClickInterceptor, and onInterceptClick receives a DialogBuilder plus a button id `which`. Today it compares `which` against AbstractDialog.ID_CONFIRM. That id belongs to the AbstractDialog listener scheme. SubscribeDialogListener is moving from setDialogListener to setClickInterceptor, so the id arriving here probably follows the DialogBuilder numbering. If the ids don't line up, a confirm tap falls into the else branch and ChannelTipChecker.saveState(name) never runs. I'll compare against the DialogBuilder constant the interceptor uses for this button, DialogBuilder.ID_TITLE. That name is unclear for a confirm button, so I'll check it against how DialogBuilder assigns ids to MessageDialog2's buttons. Once nothing else here refers to AbstractDialog, its import goes.

The else branch stays as it is: every other button still hands the name over with false. Keeping the comparison on a single constant means dismissals and negative taps never save state. A test should show that when the interceptor fires with the confirm id, saveState is called with the channel name, and that the negative button reaches the false path instead.